The image picker setup is hard to read and maintain. It talks to the picker through single-letter calls whose meaning is unclear. It also goes through a local loader interface and a local media item type. Result handling depends on the bare numbers 1004 and 1 and the literal string "extra_result_items". I want the picker configuration and result handling to use the picker library's own named API and item type, so the code builds against the real library and each option is plain to read.

Today `applyOptions` gets the picker with `ImagePicker.a()` and then makes a run of overloaded calls such as `a(this)`, `c(showCamera)`, `b(multiSelect)`, `d(true)`, `d(cropWidth)` and `e(cropHeight)`. The same letter takes a boolean in one call and an int in another, so only argument order and type tell which setting each call means. I map them one by one onto the library's named setters: `getInstance`, `setImageLoader`, `setShowCamera`, `setMultiMode`, `setCrop`, `setSaveRectangle`, `setSelectLimit` with `MAX_SELECT_COUNT`, `setStyle` with `RECTANGLE`, the focus width and height, and output X and Y. The values passed do not change.

`setImageLoader` wants the library's own loader type. So the class should implement `com.lzy.imagepicker.loader.ImageLoader` directly, not `PickerImageLoader`. I could keep the local interface and add an adapter, but that only adds a layer. The name has to be fully qualified because `image.ImageLoader` is already imported for the actual loading. The overridden methods further down still need a check that they match the library interface's signatures.

Result handling in `AccountManagerFrag` and `HomeFrag` should check `ImagePicker.RESULT_CODE_ITEMS` and read `ImagePicker.EXTRA_RESULT_ITEMS` as a list of `ImageItem`, not `MediaItem`. The request code should come from a named constant, not 1. The picker is a shared singleton, so each call to `applyOptions` overwrites the previous settings. The tests should pin down that, after launching, `getInstance()` reports show-camera and multi-mode on and a select limit of 9. The avatar test should also feed back an `ImageItem` result and see the upload go through.